ThemeColors exposes numbered aliases such as color7, color8 and color12. They duplicate the semantic names like textPrimary, textSecondary and amberAccent. Call sites that use the numbered names give no hint of what color they mean. Reviewers have to look up each number to check that a title, a secondary line or a chip uses the right role. The aim is for every screen to refer to colors by their semantic name, so the numbered aliases can go.

In this scan panel, the "Scan Console" title is drawn with ThemeColors.color7. The explanatory sentence under it uses color8. The chip colors built through z.b_2.b use color12. In ThemeColors those aliases resolve to textPrimary, textSecondary and amberAccent. If I point each call site at those names directly, the rendered output stays the same and the intent becomes readable.

I'd rather delete the aliases than keep them as deprecated forwards. A leftover alias keeps inviting new uses. Deleting them also means the compiler reports every place I miss. So the removal in ThemeColors has to land together with every other user. That includes AssessmentContent, EgressReportContent and ScoreSummary. It probably includes other files too, which I still need to search for color7 through color14. Prose comments that mention the old names also need updating. One example is the score-band explanation in EgressReportContent, so the text matches the code. A test does not need to cover new behaviour. The build compiling with no numbered aliases left is the main check. A screenshot comparison of the scan panel would confirm that the title, the subtitle and the amber chip look unchanged.